When the home screen shows the status bar, an app's notification popup opened from the preview's arrow lands the bar's height below the arrow, not beside it. The popup's middle should sit level with the arrow's middle, so it reads as attached to what the user tapped.

Today open() reads the anchor's position with getLocationOnScreen and passes the anchor's center to PopupManager as a Point in screen coordinates. The popup itself is laid out inside the home's root view. When the home shows a status bar, that root starts the bar's height below the screen's top, so a screen-space point ends up offset by that amount inside the root, and the popup drops below the arrow. My fix is to read the root view's screen location from the anchor's context (a CoroutineScope2) and subtract it, so the point is relative to the root where the popup stands. I could have dealt only with a top inset, but subtracting both x and y also covers any horizontal offset.

The pivot math in AdapterHolder measures popupContainer on screen and subtracts it from the notification point. That now has to move into the same root-relative space by offsetting with the root's location, or the scale animation's pivot would drift by the same inset. A test should apply a 48-pixel status-bar inset, open the popup from the preview's arrow, and check that the screen-space vertical middles of the expand button and popup_container match to within a pixel.